The WeChat-style group chat screen misbehaves in several small ways. When the message list load is skipped because its entry check fails, the pull-to-refresh spinner never stops and the page counter stays advanced. A text message that fails to send can leave the input box empty, so the user loses what they typed. Voice durations are cut down to whole seconds rather than rounded. Recording again while an earlier clip is still uploading can mix up the two clips. Deleting a message can remove the wrong row if the list changed meanwhile. All of these should work correctly.

The list-loading method does its work only inside a guarded branch, probably a network-connectivity check, and has no branch for the other case. When the guard fails, nothing calls onRefreshComplete on mPullRefreshListView, so the pull indicator keeps spinning. The page counter has probably already been incremented for a "load more", so the next pull would skip a page. I'll add an else branch that finishes the refresh and steps page back, but only when page > 1, so the first page never drops to zero. The sibling activities get the same fix, so the behaviour matches across screens.

For text sending, the failure path shows a "发送失败" toast, and there is a second outer branch where the request apparently never produced a usable result. In both cases the user's text is probably gone, because the input seems to be cleared before or during the send. I'll put messageString back into message, but only if the box is empty now. If the user has already started typing something new, I won't overwrite it. The success path still clears the text and re-enables submit as it does today.

The voice upload reads the fields audiofiletemppath and AudioTime inside doInBackground and onPostExecute. Those are instance fields that a new recording overwrites. If the user records a second clip before the first upload finishes, the first request could send the wrong file or duration, add the wrong entry to the local list, and then clear the second clip's state. I'll capture both values into final locals when postAudioTalk starts the task and use those everywhere inside it. At the end I'll reset the fields only if audiofiletemppath still equals the captured path, so a newer recording survives. I'm comparing paths rather than durations because the path identifies the clip. Equal durations would be common.

The duration itself is computed as Math.round((closetime - opentime) / 1000). That divides a long by an int, so it truncates before rounding ever happens, and Math.round has nothing to do. Dividing by 1000f makes it round to the nearest second. The existing short-press check before this point still handles very brief presses. I'm not changing that threshold.

deleteMyMsg captures the row position when the user asks to delete and uses it after the network round trip. In the meantime a refresh, load-more or incoming message can shift the rows, and removeMsg(p) then deletes some other message from the screen. The server-side delete is keyed by id, so I'll make id final and, on success, scan adapter.datas for the entry whose "id" matches, using TextUtils.equals to handle nulls. I'll remove that entry and stop at the first match. If nothing matches, the row is already gone and nothing is removed. The position parameter stays in the signature so callers don't change. The same id lookup goes into the other talk screens.

Tests should check several things. A refresh attempted while the guard fails must stop the spinner and restore page, and must not take it below 1. A failed send must restore the text only into an empty box. A 2900 ms recording must give 3 seconds. A second recording made during an upload must keep its path and time afterwards. Deleting after the list has shifted must remove the message with the matching id.